When an NMEA sentence's last field is empty right before the checksum, as in a GGA ending ",M,,*47", splitting it into fields gives "*47" as one field. The empty field is lost and the checksum keeps its asterisk. The split should give the empty field, then "47", so field positions stay right for parsing.

The splitter counts separators, then looks at whatever follows the last one. If that tail holds a '*' at a position greater than zero, it reserves one extra slot. It then cuts the tail at the '*' and stores the text after the last '*' as the checksum. The trouble is the strict greater-than-zero test. When the final field is empty, the tail starts with '*' and indexOf returns 0. So no slot is reserved, and the raw "*47" lands in the last field. For ",M,,*47" that leaves one field too few and an unstripped checksum.

I'll relax the condition to index 0 or more, in both the counting pass and the filling pass, since the two must agree on the array size. With '*' at index 0, the cut gives an empty string, which is exactly the missing field. A trailing separator with nothing after it still adds no field, and I'll update the comment to say this. A test should pin down both "$GPGSA,A,3*1E" giving $GPGSA, A, 3, 1E and "$GPGGA,M,,*47" giving $GPGGA, M, "", "", 47.